The accessor for the signed-in user is called getUser_2 on both the application object and the shared base activity. The name says nothing about what it returns, so every caller reads as if it might be a second or stale user. Give it a name that plainly says "the current user" and bring every screen, the application and the tests onto that name.

MeActivity reads the signed-in user through getApp().getUser_2() and the base-class shortcut getUser_2(). It does this to fill the phone label with the user id, to set the name label, and to load the avatar through AvatarUtil. In onResume it first checks for null, because a password change can sign the user out while away, and only sets the avatar when getPortrait() is non-null. In the application, the method calls checkAndReloadSysData() and then returns manager().getUser(). So it really is "the current user", possibly reloaded from local data. The "_2" suffix is just unclear.

I will rename the method to getCurrentUser in MibabyApplication and in BabyActivity, and update every caller at the same time. That covers this screen, UserInfoActivity, the login, reset-password and splash flows, contacts, the application's chat notification code, and ProfileTest. I won't leave a deprecated alias behind, so no new call to the old name can slip in. Behaviour must not change: the null guard in onResume stays and the portrait check stays. The existing tests, such as the profile avatar test, should still pass unchanged apart from the new name. A full build is the real check that no caller was missed, including in files I haven't opened yet.